The settings module offers no way to read the server's policies for the profile and lock screens. The server can say how many minutes of inactivity lead to the gesture lock. It can also say which profile fields show and may be edited, and whether users may change their icon, contact details or signature. The screens need these values so they follow the administrator's policy.

Today UserSettingModule holds the user's own device settings, such as needUserTimeout, kept in the user's SharedPreferences. It exposes none of the server-pushed global configs. The new profile editing screen and the lock screen need those configs, for example to hide the edit action on the signature, phone or e-mail fields when the administrator forbids it. I could have each screen call ConfigManager directly with the key strings. That would scatter keys like kk_config_person_info_control across the UI. So I add thin getters to UserSettingModule that name each policy and document its default.

The edge cases are in the defaults. The lock time and person-info control come back as raw strings, null when the server has not set them, so callers must treat null as "no policy". The three boolean permissions default to true, which keeps today's behaviour of allowing edits when nothing is configured. I document the person-info JSON shape (per field: show, edit, 0, three titles) so callers parse it consistently. The parsing stays with the callers. Tests should pin those defaults, and check that each getter reads the right key.